The FaceParams field `index` does not hold an index. It selects which edit FilterApplyTask performs: 0 applies a named filter and 1 changes the face size. The field should be called `mode` so the code reads correctly and new callers do not mistake it for a position.

Right now applyFilter in FilterApplyTask reads p.index into the task's `mode` field and branches on it. A value of 0 sets the filter name from p.label and calls moveFace(0.0f, 0.0f). A value of 1 calls moveFace with p.offsetX and p.offsetY. Any other value edits nothing, and the method still returns 1. So the field is really a mode selector, and the name `index` suggests a list position. That is easy to confuse with the adapter position in FilterItemClickListener. I am renaming the field to `mode` in FaceParams, not adding named constants or an enum. This keeps the change to a pure rename with no change in behaviour.

Every writer of the field has to change along with it. That means FilterItemClickListener, which sets 0, and both FaceUp and FaceDown branches in FaceSizeActionCallback, which set 1. I still need to check the rest of the project for other uses. The comments in applyFilter should also say "mode". A test should confirm that mode 0 and mode 1 dispatch exactly as before and that an unknown mode still returns 1.